When a category object is passed between screens through a Parcel, its image URL is lost and comes back empty. Sorting a list of categories also crashes when any item has no sequence number. Both should work: the image survives the trip, and sorting tolerates missing sequence numbers.

CategoryDo is Parcelable, but its Parcel constructor and writeToParcel handle catUrl and then go straight to defaultLayout, so imageUrl is never written or read. Any CategoryDo that crosses an Intent or Bundle arrives with a null image. I'll write imageUrl right after catUrl and read it at the same point in the constructor. The order has to match exactly or every field after it shifts. Separately, compareTo calls sequenceNo.compareTo directly, which throws a NullPointerException when either side's sequenceNo is null.

For ordering, I'll treat null as larger so that categories without a sequence number sort to the end, with two nulls comparing equal. That keeps the comparator consistent. A test should parcel a CategoryDo with imageUrl and the defaultLayout fields set and check they all round-trip. It should also sort a list with mixed null and non-null sequence numbers and confirm the nulls land last without an exception.